The formatting controls for font, size, bold, italic, underline, paragraph alignment and lists should reliably notify the format command handler when the user uses them. Registration should go through the display's per-command listener entry point. A command that has no control in the current toolbar should be skipped quietly rather than breaking setup.

Right now the FormatCommandHandler constructor hooks itself up by calling commands.addListener(name, this) for each formatting command: CmdFontSelect through CmdParaRight, then the three list commands. It also sets CmdParaLeft to "ON" so paragraphs start left aligned. Display routes by command name. It looks up the Bindable registered for the command and, in addCommandListener, attaches the listener only when a control exists. I'm also fixing ImageButton: its addListener body removed the listener and its removeListener body added it, so a registration never stuck. The getCommand accessor becomes getBindingName, which Display uses as the key.

I'm switching these calls to addCommandListener rather than fetching getBindable and calling addListener at every site. Doing it that way would repeat a null check eleven times, and one missing check would throw when a toolbar has no control for a command. Display.set already ignores unknown commands the same way. Other callers of the old display-level method probably need the same rename, which I still need to check. TableView already uses addCommandListener. A test should check three things: firing an ImageButton for CmdFontBold reaches the handler; constructing the handler with a command that has no control does not throw; and removeListener really detaches the listener.